In SelectableUserAdapter, the field that holds the header's click listener is named itemClickListener2. The trailing "2" suggests a second listener that does not exist, which makes the class harder to read. Rename it to a plain, descriptive name without changing any behaviour.

The adapter keeps one View.OnClickListener in a field called itemClickListener2. The public setter setItemClickListener assigns it, getHeaderClickListener returns it, and the view-holder creation code attaches it to the header view. It does this only if the field is non-null when the header holder is created, setting the view clickable at the same time. The "2" suffix is unclear, because nothing else in the class is named itemClickListener. I'll rename the field to itemClickListener so it matches its setter. There's also a checkBoxVisible2 field with the same kind of suffix, but I'm leaving it for now to keep this change focused.

The rename is private to the class, so only these five references change. The public method names stay as they are and callers are unaffected. I should still check that CheckableUserAdapter doesn't declare a field called itemClickListener that the new name would shadow. One existing behaviour stays the same: a listener set after the header holder is created is never attached. A test should pin down that a listener set before the header is created gets attached, and that getHeaderClickListener returns the listener that was set.